In the envelope management screen, the two transaction paths start their request through a helper call that does not match what the rest of the app uses. Both should begin the request the same standard way the other screens do, so the envelope flows stay consistent and keep working.

In EnvelopeManageFragment, two branches build an EnvelopeTransactionObserver once the check on LogPrefixEnum.CALL_API passes. They differ only in the final mode argument, 1 in one branch and 0 in the other. Each branch currently calls HelperRepository.getInstance().prepareCall().h(currentActivity, observer). Elsewhere in the app, the same step is spelled many different ways: fetchIpAddress().h, getRequestHandler().execute, getTaskRunner().run, getSession().h and others. The common step is to fetch the IP address and then hand the result to an observer bound to the current activity. The form the other call sites are moving to is fetchIpAddress().observe(currentActivity, observer). I'll use that here so that this screen goes through the same lifecycle-aware path as the rest.

The change is small. Both branches switch to fetchIpAddress().observe. The CALL_API guard, the token and user values, and every observer argument, including the 1 or 0 mode, stay the same. prepareCall and the other odd accessors probably still need a look across the project for any leftover callers. A test should confirm two things. First, each branch registers an EnvelopeTransactionObserver with the right mode on the IP-address source. Second, nothing is called when the CALL_API check fails.